The tab navigation code in MainActivityContentLambda is hard to follow because its local variables have misleading names. The rail modifier is called marginTop, the tab list is marginStart or start, the view model is marginEnd or end, and the bar's callback is screen. These names describe nothing the values actually do, and the wide and narrow branches name the same things differently. The locals should get names that say what they hold, and both branches should use those names consistently. Behavior should not change.

In the wide-layout branch, the code builds a Modifier aligned with j0.c_2.t and given the navigation background colour. It stores that modifier in marginTop. It stores activity.mainViewModel.tabScreens in marginStart and the view model itself in marginEnd. It then remembers marginEnd::changeTab keyed on marginEnd and passes all of these to PaddingHelper.TabRail. The narrow branch does the same job for PaddingHelper.TabBar, but there the values are called start, end and screen. None of these values are padding or margins. That misleads anyone who reads the call sites, and the two branches cannot easily be compared side by side.

I will rename the locals to railModifier, tabs, mainViewModel and navigation. I will use tabs, mainViewModel and navigation in both branches, because each branch is its own scope and the names cannot clash. The remember key becomes mainViewModel, which is the same object as before, so the callback keeps the same stability that the comments describe. I am not adding a shared helper to remove the duplication, and I am not changing the j0.c_2.t alignment reference, whose name is unclear. That keeps this a pure rename with nothing else for a reviewer to check. All the values, arguments and call order stay the same, so existing tests should pass without changes. A UI test that switches tabs in both wide and narrow layouts would confirm that navigation still works.